The blanking work scan screen no longer builds against the current base library. Its base activity now expects non-null view types, the common confirmation dialog is called without passing the activity, and HTTP success listeners no longer accept a lambda that declares its parameter type. The screen must build again and behave exactly as before: scanning a blanking list adds it, deleting asks for confirmation and removes the row, and submitting creates the batch work and closes the earlier screens of the flow.

Today the activity extends ScanBaseActivity with IPresenter<in IBaseView?> and IBaseView?. The delete callback calls showCommonDialog(this, message, …), passing the activity as the first argument. The two requests give setRespSuccessListener lambdas with declared parameter types: ReturnEntityBean<BlankingWorkTimeLogVo> for blankingChartScan and ReturnMsgBean? for createBlankingBatchWork. The other screens built on the base classes use non-null IBaseView type arguments, so this one should too. I will drop the nullability and keep the in-projection this class already uses. Since the dialog helper is a member of the base activity, the context argument is redundant, and I will call it with only the message and the confirm action.

For the listeners, the declared parameter type probably no longer fits what the listener now passes, so the lambda will take an untyped response and cast it. One option is to switch these requests to the typed builder that some new screens use, where response.entity is available without a cast. That would change how these two requests are built, though, and I want this fix to stay small. The scan response is already bound by resultType with a TypeReference to ReturnEntityBean<BlankingWorkTimeLogVo>, so the cast should hold at runtime. The compiler will flag the cast as unchecked because of the generic argument. In the submit listener I will cast to ReturnMsgBean? and bind the result to bean, so that a null response is still accepted and the rest of the block keeps its current behaviour.

A test should confirm three things. A successful scan still passes the entity to addData. The delete confirmation still removes the item at the adapter position and refreshes the list once it becomes empty. A successful submit still finishes BlankingWorkChooseStaffActivity and the current flow. Other callers of showCommonDialog and of the typed listeners probably need the same adjustment and still need a look.